The conversation item type is still referred to as `ConversationItem2` throughout the calendar event detail click listeners and the message list item views. The numbered name is unclear. It should be referred to everywhere by a single plain name, so the type reads consistently and signatures agree across files.

This listener holds the `CalendarEventDetailActivity` and a conversation item captured at construction. The activity builds it with the result of `getConversationItemByRemoteId` when it wires up the source view's click. The field, the constructor parameter and the import all spell the type `ConversationItem2`. The same spelling appears in the sibling listener that also carries a `MsgSourceParam`, in the activity's `openMessage` and static lambda bodies, and in the `bindConversationItem` overrides of several message item views.

Renaming only here would break compilation wherever the type crosses a boundary. So every import, field, parameter and local variable has to move to `ConversationItem` together, including the files I am not editing directly. I also need to confirm that `IConversation.get().getConversationItemByRemoteId` returns the renamed type, and that `MessageListBaseItemView` declares `bindConversationItem` with it, so the overrides still match. No behaviour changes, so a clean build is the main check. A quick test that tapping the source view still reaches the conversation, or shows the alert for a dismissed or group conversation the user has not joined, would confirm the wiring.